Several Robolectric test classes each copy the same reflective reset of WorkManager so that work goes to the current test's application. This means duplicated internals-poking code in PreloadEventTest and other tests. We want one shared way to restart WorkManager for the current application, used everywhere.

In PreloadEventTest's @Before, after pointing FirstScreen at the stub server, the code calls WorkManagerImpl.setDelegate(null), nulls the private sDefaultInstance field by reflection, and calls WorkManager.initialize with the application and its workManagerConfiguration. PeopleTest, MatchingTest and AudioVisualTest repeat the same three steps inline. The reset is needed because the WorkManager instance outlives a Robolectric application. Without it, an earlier test's instance would run this test's work, such as the entered event's pre-load, against that test's graph and database.

FirstScreen already gathers shared test setup, so I'm moving the steps into a FirstScreen.restartWorkManager() there. I'm keeping the explanatory comment with it rather than building a JUnit rule, since the callers reset at different points: in @Before or midway through a test. In this file the call goes where the three lines were. The WorkManagerImpl import becomes unused and is dropped. WorkManager and WorkInfo stay imported, probably for queries elsewhere in the file.

Behaviour stays the same. The existing tests should still pass with the pre-load landing in the current test's database.